When I edit the 资讯 (information) tab list in the tab editor and come back later, my order is gone. Worse, the edit overwrites the saved 百科 (encyclopedia) tabs. Each list's edits should be saved for that list and restored on its own page.

Right now, after an edit, TabFlowView rebuilds mList with the fixed "热门" bar first, then the entries from mList2. It serializes only mList2 with Gson and always caches it under "encycl_type". That is wrong when the list being edited is the information list, mInfoEncActivity.mInfoTab. Its tabs land under the encyclopedia key, so the info edits are lost and the encyclopedia tabs are overwritten.

My fix is to choose the key from which list mList is. mList is cleared and refilled in place, so a reference comparison against mInfoEncActivity.mInfoTab still tells the two lists apart. When it matches, I cache under "infor_type", which is probably the key InfoEncyclActivity reads the information tabs from. I still need to confirm that key where the activity loads them. A test should edit each list in turn and then check two things: the edited list comes back in the new order, and the other list's cache is unchanged.